The homework list screen has two problems. First, after scrolling, some rows lose their subject-type label even though their data has a type name. Second, the list can crash on a submitted homework in status "4" when the server sends no practice data at all. Type labels should show whenever a row has a type name. A missing practice list should be handled the same way as an empty one, so the row shows "可补做" and the screen does not crash.

The adapter fills each row from one of two bean kinds, the all-subject bean and the homeworks bean, and it reuses views through a holder. When the subject type name is null, the code hides typeView with View.GONE. When the type name is present, it only sets the text and never makes the view visible again. A recycled row that was hidden for an earlier item stays hidden for a later item that does have a type. The fix is to set typeView to VISIBLE in the non-null branch as well. Every branch then sets visibility explicitly, which is the usual rule with convertView recycling. Resetting visibility once at the top of binding would also work, but setting it next to the existing GONE keeps the two cases together in one place.

The crash comes from the branch where is_submit is "2" and status is "4". There the code calls getPractice().size() with no check. If the JSON leaves out the practice field, the getter probably returns null, and the call throws. A null list means the same as an empty one for this decision, so I add a null check that short-circuits before size() and falls into the "可补做" branch. Fixing it in the bean getter would be another route, but the beans may be used elsewhere and rebuilt from the API, so I keep the fix in the adapter.

Both fixes have to go into both binding paths, because they duplicate the same logic. A test should bind a null-type item and then a typed item to the same recycled view and check that the label is visible. It should also bind an is_submit "2", status "4" item with null practice and check that it shows "可补做" and does not throw.